The settings screen's layout setup casts the results of findViewById to Toolbar, ViewGroup and FloatingActionButton, but those casts are redundant and trigger lint/IDE warnings. The same noise appears in the loading and battery dialogs and in a redundant toString on a String in the notification receiver. Clean these up so builds stay warning-free without changing behaviour.

In the setContentView override, the root view is inflated, and then the toolbar, the content_wrapper group and the setting_numbers_flash button are each looked up with findViewById and explicitly cast. findViewById is generic in the SDK we compile against, so its return type is inferred from the target. That makes each cast redundant. It adds nothing at runtime and only produces warnings. Dropping the casts keeps the assigned types, because the fields and the local are already declared as Toolbar, ViewGroup and FloatingActionButton. I don't want to rework the view-binding approach here. The override's behaviour stays the same: it inflates into contentWrapper, sets rootView on the window and reassigns the button on every call.

The other files get the same treatment. The dialog lookups lose their TextView and SeekBar casts. The receiver drops toString on what is probably already a String from get_Status_Package, so its trim and parse behave as before. No test should see any difference. A build with lint should show these warnings gone, and the settings screen should still show its toolbar and flash button.